The view binding classes, such as CardTextItemBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package a3, say nothing about their purpose. Readers can't tell that these are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding types so the code is readable and familiar to maintain.

Today CardTextItemBinding implements a_2 and finds each child through b_2.a(rootView, id). It checks iconImage (image_three), titleText (item_title_text) and descriptionText (text_five) for null and breaks to missingId when one is absent. The comment notes that image_three and text_five also appear in card_edit, and that lookup stays limited to views under rootView. The names a_2 and b_2 are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I mean to switch to those directly rather than keep the opaque names behind an alias or wrapper. A wrapper would keep two names for one contract. The same change applies across the other bindings, including SummaryItemBinding, DownloadItemBinding and SearchScreenBinding, and probably other files that import a3.

Behaviour should not change. I keep the same ids, the same casts and the same null-check flow. I still need to confirm that findChildViewById searches only under rootView, as the comment assumes. I also need to confirm that the viewbinding artifact is a declared dependency. A test should inflate card_text_item and check that bind resolves all three views. It should also check that bind fails on a missing id and does not pick up matching ids from card_edit.